On the scratch card deposit form, when a confirmation dialog appears (for example, because the picked face value is below the chosen offer's minimum), tapping confirm only closes it. No deposit is made and the payment page never opens. Confirming should go ahead with the recharge.

Today confirmThen receives a recharge callback but never uses it. It posts buildConfirmDialog(ctx), and that function's positive listener only calls dismissDialog. The dialog also hides cancel and can't be dismissed by touching outside or pressing back. So every path that asks for confirmation dead-ends: the user confirms and nothing happens. The cause is that the lambda is simply dropped.

The fix I want is to pass recharge through to buildConfirmDialog as a parameter and call it in the positive listener, right after dismissDialog. I'd rather pass it in than store it in a field. That way each dialog carries its own callback, and no stale one can linger across repeated submits. Running it after dismiss means the dialog is closed before the recharge flow takes over. Though the body sits inside the existing try-catch, an exception thrown by recharge would not be caught there, since the listener runs on the click, after buildConfirmDialog has returned, and that is worth keeping in mind. A test should pick a card amount below the offer minimum, submit, check that the ConfirmDialog shows with the confirm title, then confirm and check that the payment page opens.